The dismiss-party tests only check that the server marks the party as dismissed. Nothing checks what the owner sees afterwards. After a restart, My parties should still list a dismissed party, with a dismissed label, so the owner can tell it apart from active ones.

The two dismiss tests in PartyDetailTest, one starting from party detail and one from chat, end once the activity finishes, the success toast shows and the server's party record has "dismissed" set to true. That covers the server side only. The client's list view after dismissal is untested. If My parties later dropped the party or showed it as active, these tests would still pass. I want each test to also check the owner's view after a fresh start.

I'll add a small helper shared by both tests. It calls startSignedIn with the same mobile number, switches to the second tab (index 1) with tapTab, and finds the recyclerView in the find fragment. It then waits until a row reading "[Book club]" or "[Quiz night]" appears, because the list loads asynchronously. Finally it asserts that the matching row contains the "[已解散]" label. Checking the label on that specific row, not anywhere in the list, ties the label to the right party.